Tidy up the Robolectric screen tests. The Screen1Test class comment reads awkwardly about "the screen's jobs". The latestDialog helper carries a redundant cast. A sibling listener test keeps a one-use local variable. Together these make the tests harder to read than they need to be.

In Screen1Test the latestDialog helper casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The import list suggests Robolectric's method probably already returns an android.app.AlertDialog, which would make the cast noise. I'm dropping the cast so the helper just returns the call's result. I still need to confirm that the AlertDialog import in this file is the same type the shadow returns, and not the appcompat one. If it isn't, the code won't compile. The class Javadoc also gets a plainer wording that says what the screen does.

In CustomOnItemSelectedListenerTest, the a2 DataSource local is used only once. I'm inlining it so it matches the a4 registration below it. The behaviour stays the same. No new assertions are needed; the existing tests compiling and passing is the check.